Tapping the video surface or the cover thumbnail in SampleCoverVideo crashes the app if no surface-container listener has been registered. Separately, the cover loader ignores the default image resource the caller passes and always shows the gray circle placeholder. Both should behave sensibly.

Right now the click handlers on surface_container and thumb call onSurfaceContainerListener.onclick() with no check. Any screen that uses this player without first registering a listener gets a NullPointerException on the first tap. The fix is a null guard in each handler, so the tap does nothing when no listener is set. I considered a default no-op listener field, but the guard is smaller and keeps it clear that the listener is optional.

In the cover-loading method, defaultResId is stored in mDefaultRes but never used. setImgView always gets R.drawable.circle_icon_gray. I will pass defaultResId when it is nonzero and fall back to the gray circle when it is 0, so callers that pass 0 keep today's look. A test should tap both views with no listener set and expect no crash, then load a cover with a real resource id and with 0 and check which placeholder shows.